Opening a listing's detail screen crashes whenever the loaded detail has an empty listing-data or unit-data list. The picklist loading should tolerate empty lists by just skipping the lookups that need the missing data, so the screen still works for such listings.

Right now loadDetailPicklists pulls the first element of listingData and unitData out of listingDetailLiveData with get(0). The safe-call chain covers a null list, but a list that is present and empty still hits get(0), which throws. The comment above even says so. The rest of the method already checks these two values for null, for example the check on listingData?.tag, so an empty list should simply come out as null.

I'll switch both to firstOrNull(). That makes empty behave like missing, and the existing null checks then skip the dependent lookups. This is simpler than adding separate isEmpty guards, and it's better than catching the exception. I'll also update the comment so it says empty lists are skipped. A test should load a detail with empty listingData and empty unitData and assert that the method doesn't throw and does no lookups. A second case should keep the non-empty path working.